MainActivity has two problems. Its static bottom-navigation reference keeps pointing at a destroyed activity's views, which leaks them and lets other code act on a dead screen. The notification-permission rationale check is asked about the wrong thing, so its result is meaningless. The reference should be released when its activity goes away, and the rationale check should reflect the real notification permission.

mBottomNavigationView is static and is assigned by whichever MainActivity instance was created most recently. Nothing clears it on destroy, so after the activity finishes, the field still holds that instance's view tree, and through it the Context. I want onDestroy to null it, but only if it still points at this instance's own view. I check that by comparing it with findViewById(R.id.bottomNavigationView). If a newer instance was created before the old one's onDestroy runs, which probably happens on recreation, the field already belongs to the new activity and must be left alone. Nulling it unconditionally would break that case. The class comment should then say the reference is held until that instance is destroyed. Callers of the static field probably need a look to confirm they handle null.

The permission check passes String.valueOf(PERMISSION_REQUEST_CODE) to shouldShowRequestPermissionRationale. That is the request code turned into text, not a permission name, so the answer never reflects POST_NOTIFICATIONS. The fix is to pass Manifest.permission.POST_NOTIFICATIONS. Manifest may need an import. Tests should pin that a recreated activity's reference survives the old instance's onDestroy, and that a finished activity leaves the field null.